In ClueDetailFragment, the host activity's toolbar-right view (toolbar_right in one host activity, toolbarRight in the other) is looked up twice with the same fallback expression: once to hide it for private clues and once to attach its click listener. Look it up once and reuse it, with behaviour unchanged.

When clue details load, the fragment goes to `activity!!` and finds a TextView by `R.id.toolbar_right`, falling back to `R.id.toolbarRight`. Two host activities use different ids for this view. The lookup runs once to hide the view when `list[0].is_private == 1`, and then again after the adapter data is refreshed, to set the click listener. That listener uploads the click action and opens `AssociateClientActivity`. Repeating the fallback expression means the two call sites can drift apart if someone changes only one of them.

I'll resolve the view once, into a local `toolbarRight`, before the private check, and use it in both places. Moving the lookup ahead of the adapter update doesn't change behaviour, since the host view is the same either way. If neither id exists, the result is null and either use would still fail, just as it does now. Unifying the ids across the activities would be cleaner, but it touches other files. A test should confirm the view is hidden for private clues and that clicking it opens AssociateClientActivity under both hosts.